The user DTO and its sibling request/response classes mark their snake_case JSON names with an annotation imported from an unclear package, G2.b_2. Fields such as display_name, avatar_url and is_superuser should map reliably through Gson's standard field-naming annotation so serialization stays readable and predictable.

Right now UserDto marks its snake_case keys, display_name, avatar_url, registration_method, phone_confirmed and is_superuser, with @b_2 imported from G2. The name is unclear, and it is not obvious that Gson honors it. If Gson skips it, those fields would probably fall back to their camelCase names and come back null, and because every field except id is nullable that could fail quietly instead of throwing. Using com.google.gson.annotations.SerializedName makes the mapping explicit. I am keeping the same JSON names and changing nothing else about the class.

The same import and annotation appear across the dto package: PhotoUploadResponse, RefreshRequest, the VK request and response classes, ManualCheckpointRequest and PhotoUploadWrapper. I will convert them all together so no G2 reference is left behind. The ProGuard/R8 keep rules probably need a look too, so the annotation and field names survive minification. A test should deserialize a sample user JSON and check that displayName, avatarUrl and isSuperuser are filled in. It should also check that serializing RefreshRequest produces the refresh_token key.